Several app tests wait for an intent the screen starts, such as a share chooser or a calendar insert, and each writes its own polling loop against Robolectric's started-activity queue. These loops differ in timeout and action filtering, which makes them flaky and hard to maintain. Tests should wait for a started intent in one consistent way.

In WebContentTest, calendarFileOnAPageIsAddedToTheCalendar keeps an array holder and polls getNextStartedActivityForResult for an ACTION_INSERT intent for up to 5000 ms. The same pattern appears elsewhere with its own variations. Some use getNextStartedActivity and take whatever comes first, without checking the action. MyReservationsTest uses a counted loop of run(100) calls. BookingsTestCase already has a waitForStarted helper that skips intents with other actions and allows 30000 ms, but only classes in its package can use it.

I am moving that helper into AppTestCase as a protected static method so every test can share it. This test then calls it with ACTION_INSERT, and the inline loop and the ShadowActivity import go away. The helper returns null on timeout rather than failing, so I add assertNotNull before reading the type and extras. Otherwise a timeout would show up as a NullPointerException. The other tests switch over the same way. I also add a waitUntilServer wrapper for conditions that throw, which replaces firstLiked in PhotoGalleryTest.